The swipe-to-delete menu in the device list sets its delete button's height with a bare -1, and a comment is needed to explain that this means "fill the row." The code should state that intent directly so readers don't have to decode a magic number.

In initRecyclerView the SwipeMenuCreator builds one delete item for the right menu. It is 80dp wide via ConvertUtils.dp2px, with text, colour and background set. Its height is set with setHeight(-1). The -1 only makes sense because of the comment saying it equals MATCH_PARENT. The value is right, but the intent lives in a comment rather than the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so behaviour stays identical and the item still fills the row. Then I can shorten the comment, since the constant now explains itself. I still need to check that android.view.ViewGroup is imported in this activity, and add the import if it isn't. No test is really needed beyond confirming that the delete button still spans the full row height when swiped.